The OTP media chooser's view model has fallen out of step with the OTP contracts and shared helpers it depends on, so the screen no longer builds. The data service is now parameterised by the rule type, the factory and the media-to-UI mapping are exposed differently, and the OTP error mapper yields its text another way. I want the view model brought in line with those current APIs without changing behaviour. Loading must still show the displayable media, keep every entry for matching on submit, and report failures as a status message. This matters because the OTP verification flow depends on this screen.

Today `ChooseOtpMediaViewModel` takes a raw `OtpDataService` and builds it in `createExtras` through `InternalOtpFactory.create`. It maps each `OtpMedia` through `OtpMediaMapper.toUiModel` and turns a failure into status text with `AuthErrorMapper.mapOtpError(result.error).toUiText()`. None of these match the current contracts. `OtpDataService` is now generic, so I type the constructor parameter and the `KeyDataService` creation-extras key as `OtpDataService<RuleView>`, which keeps the factory lookup and the constructor consistent. The factory entry point is probably `InternalOtpFactory.getDataService` now, and media mapping is the `toUiModel()` extension from `app.otp.media`, so the import changes with it.

The awkward part is `loadMedia`. With the generic service, `getOtpState(parameter)` no longer gives a result typed as a list of `OtpMedia`, so I cast it to `DataResult<List<OtpMedia>>`. This cast is unchecked. If the service ever returns a different payload, the failure will surface later when the list is read, not at the cast. I accept that instead of reshaping the service contract from this screen. In the same way, `mapOtpError` now wants a `DataError<*>`, so the failure's error is cast to it, and its `message` is what goes to `updateStatus`. I still need to check that `message` is the type `updateStatus` expects and that every failure reaching this point really carries a `DataError`.

The behaviour I keep is the one the comment describes. `media` holds the full result, including entries the mapper drops, and only the non-null mapped ones feed the UI state. A test should check three things: a success result sets the UI list from the mappable entries while `media` keeps all of them, a failure puts the mapped error message into the status, and `createExtras` plus `factory` still produce a view model wired to the service from the factory.